In DownloadBytesTask, the parameter of fetchBytes is called `s`, which says nothing about what it holds. The method treats that string first as a URL to download and then as a local file path. I want it to have a descriptive name so the helper is easier to read and maintain, with behaviour left exactly as it is.

fetchBytes(String s) makes a DefaultHttpClient and builds an HttpGet from `s`, then calls client.execute on it. When the client fails, which the comment says an IllegalStateException causes, the catch builds a File from the same `s` and reads it if the file exists. So one string plays two parts, and the bare `s` hides both. I'm renaming it to `url` because the HTTP fetch is the main path and the file read is the fallback the existing comment already explains. I'm doing the same single-letter cleanup in LocalizedJsonConfig, where fetchText takes `url` and baseKey and translate take `name`.

This is a pure rename inside a private static method. Only the parameter and its two uses inside the method change. Callers pass the argument by position, so nothing outside needs to change. The IllegalStateException fallback and the file.exists() check stay as they are. No new test is needed. Existing behaviour for a valid URL and for a local path should come out the same.